The firmware OTA updater has no way to begin an upgrade from a firmware file on the device. Callers need one entry point that takes a file path and a progress listener and kicks off the transfer. Without it, the OTA flow cannot actually be started.

FwOtaUpdater already keeps its transfer state in object-level fields: firmwareData, objectChunks, plus the counters, checksum and fileCallBack that createObject and the later steps probably read. Nothing fills those fields or sends the first command, so the state machine never starts. I want a public setup that takes the path and the DownloadProgressListener. It stores the listener, reads the whole file into firmwareData and sets fileSize from it. Because FwOtaUpdater is a singleton, a second upgrade would otherwise carry over leftovers from the first, so setup zeroes objectOffset, objectWritten and checksum. Then it writes CMD_FW_OTA_INIT_NEW to begin. Reading the file in one go is fine at firmware sizes.

An unreadable path throws from readBytes after only fileCallBack has been set, and I leave that to the caller. objectChunks is not cleared here, and I should check whether it is rebuilt later. Callers in the other files need wiring. A test should check that a second setup call starts with the counters at zero and that the init byte is the first write.